Deleting a day's records through the shared delete-by-day callable is broken for the gym, water intake and workout DAOs. Each branch casts and acquires a field that does not hold that DAO's prepared delete statement, so the code fails to build or runs the wrong statement. Each branch should bind the day key to its own DAO's delete statement so that clearing a day removes the right rows.

LongBindUpdateCallable switches on a kind value. In case 1, in the water intake branch and in the default branch, it takes the DAO's database, reads a delete statement field, acquires a compiled statement, binds the day key at index 1 and runs it inside a try. The field names are wrong. The gym branch reads gymDao.statement, but GymDatabaseDao keeps its delete-by-id statement in deleteStatement. The water branch reads waterDao.cache, but WaterIntakeDao assigns the statement to adsCache, which its constructor now builds as a DeleteStatement and not a DaoStatement. The workout branch reads workoutDao.statement, and I plan to point it at deleteStatementC. That name still needs checking against WorkoutDao.

I am only correcting the field references. The acquire, bind and execute flow stays as it is. Renaming the DAO fields to fit the callable would break the other code that already reads them, such as GymDatabaseDao.deletePhotoById. The comment in the water branch still says the statement lives in the field named cache, so it will be stale and should be updated. The casts to DeleteStatement in the first two branches only hold if those fields really are DeleteStatement instances. For WaterIntakeDao that follows from its constructor change. For GymDatabaseDao it follows from the declared type. For each kind, a test should confirm that running the callable deletes only the rows for the given day key and that the acquired statement is released afterwards.